The album DAO implementation no longer builds against the Room version the project now uses. The cursor helpers it calls are not reachable the way the code calls them, and the String values read from the cursor do not fit the non-null name and URL fields of the album entity. Until this is fixed the cache layer cannot be built, so the app cannot save or read albums. After the fix, albums saved with an id of 0 should get ids from the database. Listing albums, fetching one by id and counting albums by name should all work.

The album DAO implementation runs three read paths through the cursor helpers in androidx.room.util. The list query reads columns at fixed positions 0 to 6. The by-id query looks columns up by name with CursorUtil.getColumnIndexOrThrow and returns null when moveToFirst finds no row. The count query reads a single Int. All three open their cursor with DBUtil.query inside CoroutinesRoom.execute. These calls assume DBUtil and CursorUtil are classes holding static methods. The Room version the project builds against probably exposes these helpers as top-level Kotlin functions in that package, so the qualified calls no longer resolve and the file does not compile.

I'll import query and getColumnIndexOrThrow directly from androidx.room.util and call them unqualified. The arguments and behaviour stay as they are: the same database, the statement, false, and null for the cancellation signal slot. Wrapping the calls in a small local object that mimics the old class names would also work. But it would add an indirection that hides where the helpers come from, and it would drift the next time the library moves things. Direct imports match how the library now expects callers to reach them.

The second compile error is in constructing AlbumEntity. The temporaries for the name and URL are probably declared as nullable Strings, because the cursor read can yield null. The entity wants non-null values for those fields. I'll assert with !! at the point of construction, in both the list path and the by-id path. I won't loosen the entity's types, because the rest of the app treats names and URLs as always present. The edge case is a row whose name or URL column is null. That would now throw instead of building an entity. With non-null Kotlin properties, those columns are probably declared NOT NULL in the table, so such a row shouldn't exist. That's worth checking in the schema definition. The empty-table case keeps giving an empty list, and a missing id keeps giving null.

The media DAO implementation has the same helper calls and the same nullable-String problem, across five String fields. It needs the same treatment. Alongside this, both entities switch their primary key to autoGenerate = true, so an id of 0 means "let the database choose". The media DAO's getMediaById query refers to idMedia, which isn't a column; it should filter on id and return a nullable entity. Whether the insertion adapters and the CREATE TABLE statements in the database implementation actually honour generated ids still needs a look. SQLite will happily store a literal 0 unless the insert maps 0 to null or the key column is set up to generate values. If they don't, the second insert collides with the first.

I'll keep the column lookups by name in the by-id path. The SELECT * there gives no fixed column order, so fixed positions would be fragile. The list path keeps its fixed indexes unchanged.

A test should build the database the way the app's DI does, through Room.databaseBuilder with destructive migration fallback, and run under Robolectric. It should insert two albums with id 0, then check that the list comes back in insertion order with ids 1 and 2. It should check that fetching id 2 returns an entity equal to the second album with its generated id, and that counting by the second album's name returns 1. That pins the compile fix and the read paths, and it confirms that generated ids really are generated.